The screen-free fragment inflates its layout through `e.a(...)` and returns its view with `mBinding.d()`, names that are unclear and hard to follow. It should use the standard data binding inflate and root-view calls, matching the other screens, so the code is readable and maintainable.

Right now `onCreateView` in `ScreenFreeFragment` imports `android.a.e`. It calls `e.a(inflater, R2.Layout.fragment_screen_free, container, false)`, casts the result to `ScreenFreeBinding`, and returns `mBinding.d()`. The intent is clearly to inflate a binding and hand back its root view. The names just don't say so. The home, apps-usage and profile fragments follow the same pattern, and they are moving to `DataBindingUtil.inflate` and `getRoot()` together with this one.

I'll switch the import to `android.databinding.DataBindingUtil`, call `inflate` with the same arguments, and return `getRoot()`. I'll keep the cast, since the layout id and the `ScreenFreeBinding` type stay the same. `DataBindingUtil` has to resolve `fragment_screen_free` to a `ScreenFreeBinding`. The new `DataBinderMapper` maps that layout to `new ScreenFreeBinding(component, view)`, and I still need to check that the `R2.Layout` id used here matches the `R.layout` id the mapper compares against. A test should confirm that inflating this fragment produces a `ScreenFreeBinding` whose root is the view that `onCreateView` returns.